With confirmations on, which is the default, choosing a new run from the main menu opens the start confirmation, but that screen offers no entry that confirms, so the run can't begin from there. Once a run does start, backing out of the fighter grid or the run's screens should return straight to the main menu, not to the confirmation screen. A restarted run should behave the same way.

The screen entry table rows at index 25 and the one after it hold only the header {3, 26, 0, 0, 0, -1} with no entries. If index 25 is the start confirmation screen, which seems likely, the player sees options and back but nothing to accept. I'll add entry 358 with the same 4, 0 triple the other rows use. I'm changing both rows, since the next one is probably a variant of the same screen. The test expects exactly 358, 47 and 48 in that order, and that pins this down.

Confirming also leaves history behind: menu, confirmation, and whatever the 358 action pushes. Without cleanup, back from the grid would land on the confirmation. So startSlotSetup(alt) will call clearState and push MENU_STATE before showing FIGHTER_SELECT. That way the grid always sits on the menu, however it was reached. restart calls the no-argument startSlotSetup, so I'll give it the same reset plus a pushed FIGHTER_SELECT. Its screen then takes the grid's place on top of the menu, as it does after a normal start. I still need to check that clearState resets nothing else a run depends on, such as slotSetupStarted or busyFlag. The test should cover a decline returning to the menu. It should also cover confirm, then FIRE into MAIN_SCREEN with roundIndex 0, then right soft key reaching the menu, then 351 starting the match.